Image caching is currently handled by the ImageCache class, which mixes several jobs. It needs to be split, with one manager that holds the memory and disk cache behind a single cache object, so that the background bitmap loader, the network executor and the rejection handler all use the same interface. File-path work for saved images should move to the image loader. Code that still calls the old ImageCache accessors has to be moved over.

Right now BitmapLoadCallable reads executor.cacheManager as an ImageCache. It asks getBitmapCache().getBitmap(request, params) for a local copy before it falls back to loading, and on a hit it calls executor.doCallback with the cached bitmap. Other callers go through the same object by different paths: NetworkExecutor calls getCache().getCachedImage, and RejectedTaskHandler calls getBitmapCache().flush(). The cache has no single shape, which is why I want one manager that exposes one BaseImageCache through getCache().

The callable keeps the same logic, only retyped. The field becomes ImageCacheManager, and the lookup becomes getCache().loadBitmap(request, params), still returning null on a miss so the existing null check holds. The executor's cacheManager field declaration probably has to change to the new type, and I still need to check where it gets assigned. BaseImageCache and FileImageCache need to provide loadBitmap, getBitmap, removeFromMemory and clearMemory. A test should check that a cached bitmap still triggers the callback with true, and that a miss falls through to the load path.